TimeoutTracker and SSOAuthnStateTracker call the PIN and biometric setup wizards by downcasting the factory results to the Ion-specific manager classes. Any other PinManager or BiometricManager implementation, such as a test fake or an alternate build, therefore fails at runtime. Callers should be able to start these wizards through the PinManager and BiometricManager abstractions alone, with the current wizard behavior unchanged.

Today TimeoutTracker, when startWizards is true and a current IonActivity exists, casts PinManager.Factory.get() to IonPinManager to call startPinWizard. On API P and above, with biometric ability, a due reminder and a non-shared tenant, it casts BiometricManager.Factory.get() to IonBiometricManager to call startBiometricWizard, and that result overwrites the PIN result. SSOAuthnStateTracker uses the same casts but ORs the biometric result into pinOrBiometricWizardLaunched. The casts are there only because the wizard methods live on the concrete classes, so these callers are tied to one implementation.

I'll call startPinWizard and startBiometricWizard directly on the factory results and drop the IonPinManager and IonBiometricManager imports from both files. That assumes the two interfaces declare these methods with the same signatures and boolean returns. If they don't yet, that interface change, plus implementations in every other PinManager and BiometricManager, still needs a look and is probably part of this work. I'm not touching how the results combine (overwrite in TimeoutTracker, OR in SSOAuthnStateTracker), since that is outside this refactor. A test should put a fake PinManager and BiometricManager behind the factories and check that each wizard is invoked under the same conditions as before, and that the returned flag matches the fake's results. Today that setup would fail with a ClassCastException.